When the screen moves from a placeholder state to showing profiles, the old placeholder content and its controller stay around behind the new profile pager. Leftover views can show through or pile up after repeated refreshes. Each switch to profiles should start from a clean container. The image loader should also be reliably injected into the fragment.

Right now releaseViews releases currentController and clears transitionScene and currentController, but it leaves the children of binding.fragDrPlaceHolder in place. The ShowProfiles branch also never calls it. It makes the holder visible and builds the pager straight away, so a placeholder inflated by the controller stays in the layout. I'll call releaseViews at the top of that branch, inside the existing guard, so the case where the same profiles are re-emitted for a view that is not yet ready is still skipped. releaseViews will also empty the placeholder container, so every caller gets a clean teardown and I don't need a separate cleanup path. releaseViews now reads binding, and binding is lateinit, so I need to check that every caller runs only after binding is set.

For imageLoader, @Inject on a plain Kotlin var probably doesn't put the annotation on a public backing field, which is where the injector looks. @JvmField exposes it as a field so field injection works.

A test should show placeholder to ShowProfiles leaves no placeholder children and a non-null imageLoader.